The Robolectric tests for the calculator screens have a lot of repeated boilerplate. Each test class opens its calculator with the same start-the-main-activity-then-open call, often wrapped in its own private helper. Several tests also copy the same four-step check for numbers past a double's range: type 400 nines into a field, press ×12 and "=", then confirm the field still shows its old value. I want the shared steps to live in the common test support so each test states only what is specific to it. The checks themselves should stay as they are, and new calculator tests should be shorter and consistent.

Today each test class reaches a screen through AppTestSupport.openCalculator(AppTestSupport.startMain(), index). In this class that call sits in a private open() helper, and every test starts with open() to reach the APR/EAR calculator at index 3. Mortgage uses a helper of the same shape, and IRR/NPV and Bond inline the call. None of them does anything with the started activity except pass it along, so the support code can start the activity itself and take just the index.

The range check is the other duplicate. The 1000 % test here enters "9".repeat(400) into et_fragment_apr_calcae, clicks tv_cheng12 and tv_equals, and expects "900.00". Mortgage and IRR/NPV run the same sequence on their rate fields and also expect "900.00". Bond runs it on the redemption price and expects "9999999". The three rate-screen copies carry the same comment. I'll fold the sequence into one support assertion that takes the view, the field id and the expected text. The expected text has to stay a parameter because Bond's differs from the rate screens. On the keypad screen the overflow is built differently, by typing 10^308 on the big keypad, and the field is compared to its own earlier value rather than to a literal, so it gets its own helper that takes the TextView.

With a one-argument openCalculator, the private open() wrapper adds nothing, so I'll drop it and call AppTestSupport.openCalculator(3) directly in each test. That's clearer than keeping a one-line alias. The other test classes change the same way, and AppTestSupport needs the new overload and the new assertions. I'll probably retire the two-argument form if nothing else still calls it, but I need to check that first.

Nothing in the app changes, so the tests should check exactly what they checked before. The toast text, the "100.00" refusal value and the "900.00" result after the overflow attempt all stay. The helper must still enter 400 nines and press ×12 before "=", so the point that neither key can work the number out is still tested.